Code that chooses between the paywall and the shop dialog calls helpers whose names say nothing about what they do. The select-all path in the trash screen is one example. Readers have to look up what the helpers mean. Callers should read clearly, with behaviour unchanged.

In the trash fragment, `onSelectAction` handles `SelectAction.All` when `Feature.Select` is not available, and it has a second branch further down. Both places call `com.bumptech.glide.c_2.M()` to decide whether to launch the paywall. If it returns true, they call `c_2.K` with the activity, `permissionLauncher` and request code 77. Otherwise they show the shop dialog. The names `M` and `K` are unclear, so the existing comment has to explain them.

I'm pointing these callers at `paywall.CursorUtils.shouldUsePaywallAsShop()` and `launchPaywall`. The call sites then say what they mean, and the comment can describe the choice in plain words. I'm not moving the branching into a single helper, because callers pass different launchers and request codes. The same swap is needed in the archive, backup view, note, colour dialog, colour click and lock click handlers. `c_2.J` stays where it is for now. Arguments, request code 77 and the order of the branches must stay exactly as they are. A test should check that each branch still reaches the same launcher with the same code.